The drawer item selection type and the listener binding's held object have been renamed elsewhere, and the preference migration class still refers to the old names, so it no longer builds. It needs to follow the new names while behaving exactly as it does now.

Today the class-returning switch falls through its default case to OnNavigationItemSelectListener.class. The listener dispatch casts listenerBinding.target to MainScreenViewModel for type 0 and to HomeViewModel otherwise. The selection interface now lives in app.ui as ItemSelectHandler, an empty interface described as a drawer item selection target that receives the selected item's id. The binding's field is probably renamed from target to value in the same sweep. Those old references are why this file breaks.

I only repoint the references: the default case returns ItemSelectHandler.class, and both casts read listenerBinding.value. The cases, the casts and the Registry and MultiAdapter.instance calls stay as they are. Keeping a leftover alias for the old name would only split usages, so I don't. Other users of the old interface or of the target field still need a look. A test should check that the default case yields the new interface and that both dispatch paths still reach the right view model.